Click handlers across the IM module still make manual Sensors Data click-tracking calls in place of plain click handling. Taps should just do their job, with no analytics reporting of view clicks, including the fast-click path in the conversation list popup adapter.

In ConversationListPopupAdapter the item's OnClickListener calls SensorsDataAutoTrackHelper.trackViewOnClick(v) twice: once inside the QueckClickUtil.isFastClick() early-return branch, so rapid repeat taps are still reported, and once after itemClickListener.click(...). The same hand-placed call sits at the end of onClick bodies in many other adapters, dialogs and activities, such as EmoticonTabView, OtherAppsDialog, SearchLocationAdapter, ImageWallAdapter and VoiceMessageItemProvider. I want these calls gone, so I remove each call and its import together.

The fast-click branch still has to return right after the check, without calling itemClickListener. The normal path still has to null-check the listener before calling it. The comment above the fast-click check talks about reporting to analytics, and it will be wrong once the calls are gone, so I should fix it. In ImageWallAdapter the line "Click tracking runs whether or not a listener is set" describes the removed call too, so it needs the same fix. Next, the remaining files need a check for leftover references to SensorsDataAutoTrackHelper, and the build needs to confirm no unused-symbol errors. A test should pin down that a fast repeat tap doesn't reach itemClickListener and that a normal tap does.